The score table's code is confusing to read. Its constructor and the methods that look up or test a slot call their index parameter "playerCount", but the value is a slot index or the number of slots, not a count of players. Some methods also store values into locals that are never read afterward. Please tidy this up so the names say what the values mean and the dead locals are gone. Behaviour must stay exactly as it is, including how ties are handled and how the stored data is loaded.

The constructor takes `playerCount` and uses it to size `slots` and to create one `Vector` of `slotCapacity` for each entry. `getBest` and `canInsert` also name their index `playerCount`, even though they only use it to index `slots`. That misleads anyone reading a call site. `getBest` assigns the slot's size to a local `size` and never reads it again. `load` does the same with `slots`, the int it reads back to compare against `this.slots.length`, which also shadows the field's name. I plan to rename the constructor parameter to `slotCount` and the method parameters to `slot`, and to inline the two dead assignments.

This is a rename and cleanup only. In `canInsert` the `size` local is still needed, because it serves both the capacity check and the `size - 1` lookup, so I keep it. The order of evaluation in `load` must not change. The `&&` short-circuit means `readInt` runs only when the signature matches, and inlining the read inside the condition keeps that. The stream still advances by the same amount in every case, so the per-slot reads that follow stay aligned.

Java parameter names do not affect callers, so no other file needs editing. Existing tests should pin down the behaviour: `getBest` returns null for an empty slot and element 0 otherwise; a full slot rejects a score equal to its last entry and accepts a strictly higher one; and a mismatched signature or slot count loads nothing.